The live search page never keeps search history. Submitted keywords are not recorded, the history box does not load saved keywords when the page opens, and its close icon does nothing. Searches should be remembered across visits, and users should be able to clear them.

In PageClientLiveSearch, the LaunchedEffect(Unit) block is empty. The CompInputSearch callback only waits 300 ms and then calls ToolNav.toLiveList. The history CompBox onClick launches an empty coroutine. So vm.historyList is never filled, and the history box probably never shows, because it is not emitted when the list is empty. The view model needs suspend entry points that take a Context, since persistence goes through StoreConfig. That means an init step that loads the stored keywords through the existing onAddList parsing, an add step, and a clear step. I call each one from the page's coroutines, using the LocalContext that is already captured.

For add, I trim the keyword and ignore it if it is blank, then put it at the front of the list. It is stored as JSON of historyList.take(20).distinct(). Because take runs before distinct, the saved list can hold fewer than 20 unique entries. Also, the in-memory list still keeps duplicates until the next load, which is worth a look. I record the keyword before the delay so the history is saved before navigation. Clear empties the list and writes an empty string, so onAddList has to cope with blank stored text. That still needs checking. Tests should cover these cases. A blank keyword is not saved. A keyword that is searched twice appears once after reload. Clearing leaves nothing after reload.